The protocol access tests leave two paths unchecked. Reading a protocol record with neither a uniqueid nor an sqlAdd should fail with code -19 and the message "Die uniqueid und sqlAdd sind null, daher kein Datenbankzugiff (Protocol).", but no test pins this down. No test covers the case where a database system's protocol setting lists table names instead of "all". Deleting a row from a listed table should still write a protocol entry recording who deleted it. Both behaviours need tests so that a regression in error reporting or in the audit trail is caught.

The protocol read test already checks the "no data found" case, code -17, but not the case where the reader has nothing to query by. I want the -19 check next to the -17 one. It constructs a DbAccessReadProtocol with a null uniqueid and a null sqlAdd, then asserts both the code and the exact German message. The message text comes from the access class as it stands, so I copy it exactly, including its spelling.

The second case needs more setup. Whether a delete is protocolled depends on the database system's db1.protocol setting. The unit level of that lookup (setProtocol with "all", a comma list, "no" or missing) can be tested directly on a DbAccess. Here I want the full path through a real delete. So I take TestDatabase.properties() and register it under a separate system name, "n4eprot", through UsedDatabaseSystems. I set db1.protocol to the plain table name "Protocol" rather than "all", so only the list-matching branch can turn protocolling on. I also drop db1.logname. The file goes into a fresh temporary directory, and DatabaseManager is pointed at that directory with a trailing slash. Then a List4SysUser is built whose database system fields name "n4eprot", so its accesses go through that system and not the default one.

The odd part is that the table being protocolled is Protocol itself. Deleting a protocol record therefore writes another Protocol row. To find the right row, the query filters on name='Protocol', the deleted record's uniqueid as tableuid, and the test client. It expects shorttext to hold the user's short name, "tester". A fresh client from TestDatabase.newClient() keeps rows from other tests out of the match. I also assert errCode 102 after the delete, which I take to be the code for a successful delete.

Nothing beyond the test imports has to change in this file: File, FileOutputStream, Files, Properties and DatabaseManager. The stream is closed before the manager reads the properties file.